Permission request codes are passed as bare integers across the app. Location snackbars pass 3, and camera requests and their grant checks use 1. Nothing says what these numbers mean, and nothing keeps a request and the check on its result in step. I want them replaced with named, shared values so each code reads clearly and can't drift.

In StoreSelectorFragment, permissionNotGranted builds a Snackbar whose text comes from RequestPermission.accessRequest(localContext, granted = false, requestCode = 3). The bare 3 probably means fine location, but only a reader who knows accessRequest's internals can tell. The same 3 appears in CreateProfileFragment, OnBoardFragment, StoreSelectorDialogFragment and SettingsFragment. Camera requests use 1 in MainActivity, CoreDialogFragment, CoreBottomSheetDialogFragment, CouponPagerDetailsDialogFragment and LoyaltyFragment, each with a matching requestCode == 1 check. Comments there even explain the magic number.

I'll use named constants on RequestPermission: ACCESS_FINE_LOCATION for 3 and PERMISSION_REQUEST_CAMERA for 1. That class already owns accessRequest, so it is the natural home, better than ConstantsValues. Their values must stay 3 and 1 so accessRequest's message choice and the onPermissionsGranted and onPermissionsReceived checks behave as before. Files that lack the import need it added. Other call sites in files I haven't checked may still need a look. A test should confirm that accessRequest with the location constant returns the same text as before, and that a camera grant still opens the scanner.